When I press back on a track player screen, it opens a fresh copy of the track list on top of the player instead of going back. Screens pile up, and back then cycles through old players and lists. Back should return to the existing list and close the player.

Right now onBackPressed in the track activity builds an Intent for sound_poly_7_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The comment says it plainly: it opens the list instead of finishing this screen. Each back press therefore pushes another list instance, and the player stays underneath. I keep the explicit navigation rather than switching to super.onBackPressed(), because the explicit intent always lands on the right list even if the player was reached some other way. Adding FLAG_ACTIVITY_CLEAR_TOP reuses an existing list instance if one is in the task, and calling finish() drops the player. Only the online player is paused here, as before. The local player's handling probably relies on onPause and may need a look.

The same pattern appears in many other per-track activities, so I apply the identical edit there and rewrite the stale comments. A test should press back from a track and check two things: the player is finished, and there is only one list instance on the stack. A second back press should then leave the list, not reopen the player.